The video player screen has three gaps. When a video ends and the related list holds only the current video plus one other, playback stops instead of moving on to that other video. When the related-videos lookup fails, for example because the API key is refused, the loading spinner keeps turning and the user is never told anything went wrong. And if the user leaves the player while that lookup is still running, the late reply is still applied to the abandoned screen. The player should play the single other video, stop the spinner with a clear "load failed" message, and ignore results for a screen that is gone.

Today, when `onVideoEnded` runs with `relatedVideos` holding CITY and one other entry, the player stays on `trend000001`. The existing test pins exactly that and calls it stopping. The choice of the next video probably skips the current one and then treats a single remaining candidate as "nothing left", likely through an off-by-one in a size check. I need to find that check and make sure one real candidate is enough. The case where the only entry is the current video should still stop. I will rename the test to say it plays the other video and assert `trend000002`.

The related lookup has no failure path that reaches the screen. On error the `loadMore` view stays visible and no toast appears. The list screens and search show the same gap, and their tests are being extended the same way, so I want one user-facing string, `R.string.load_failed`, shared by all of them rather than each screen writing its own text. In the player, a failure should hide `loadMore` and show that toast. I test it by setting `VideoService.YOUTUBE_API_KEY` to a refused key, waiting with `Start.waitUntil` until `loadMore` is `GONE`, and then checking the latest toast. The other test classes have to reset that key between tests, and that still needs a look.

The lookup's callback also lands on a destroyed activity. The callback should be dropped once the activity is destroyed, not just guarded with null checks on each view. The test creates one player, destroys it, then plays CITY in a second one so the shared lookup gets a chance to complete. After that, the first player's `bottomView` must still have no adapter. Because a load-failed toast can now follow the YouTube initialization error, the last toast is no longer reliable. That test should check with `ShadowToast.showedToast` that the full initialization message was shown at some point, instead of checking that the latest toast starts with it.